Editing an existing carriage (shipping) template misbehaves in several ways. Saving an edit is refused with "请选择模板类型" unless the user picks the template type again. Saving after changing anything else wipes the template's existing paying areas. A free-shipping template cannot be saved without filling in the default-freight fields, which do not apply to it. Returning from area selection with nothing chosen can crash. Edits should keep data the user did not touch, free templates should save without freight numbers, and an empty area selection should simply show an empty label.

Today `onSaveClick` rejects any save while `templateTypeId` is -1. The existing comment says only `onTemplateTypeSelected` sets it. In edit mode the template already has a type, so the user is probably forced to reopen the type dialog just to save. The fix is to apply that guard only when `intentType == TYPE_ADD`. I am not resetting `templateTypeId` from the loaded template. I still need to check that the edit path carries the template's existing type into the request when the user never touches the dialog, so that skipping the check does not send -1.

The four default-freight fields (`etBaseNumber`, `etBaseCost`, `etOverNumber`, `etOverCost`) are all required unconditionally, and the free-condition field is required whenever `switchFreeCondition` is checked. For a template whose `templateType` is `CarriageTemplate.TEMPLATE_TYPE_FREE` those numbers are meaningless, yet the form blocks on them. I will wrap the whole block, including the free-condition check, in a test that the type is not free. The comment says `readViewsIntoTemplate` parses these fields with `toLong`. That parsing probably needs a look, so that a free template with empty fields does not throw when the fields are read later. The check uses `act.template.templateType`, so it depends on that being current when the type changes in the dialog. That is worth confirming.

In the template-building code, `template.payArea` is always replaced with names built from `payAreas`. `payAreas` starts as an empty list and is only filled by the 11000 RxBus event from the area picker. In edit mode, if the user never opens the picker, the saved template ends up with no paying areas. I considered seeding `payAreas` from the loaded template. That needs a conversion from names back into `AreaInfoBean` that may not be available. Instead I will add a `payAreasSelected` flag, set it in the 11000 handler, and write `payArea` only in add mode or once the user has actually picked areas. Clearing all areas through the picker still counts as a selection and is saved as empty. That seems right.

The 11000 handler builds a comma-joined string and trims the last character with `substring(0, areaStr.length - 1)`. When the picker returns an empty list, `areaStr` is empty and that call is `substring(0, -1)`, which throws. `removeSuffix(",")` gives the same result for non-empty lists and an empty string otherwise. I prefer it to an explicit length guard because it states the intent directly. A `joinToString` rewrite would also work, but I am keeping the change small.

The 3101 location event and the type dialog setup stay as they are. Messages and toast texts are unchanged. The duplicated "请填写默认运费" toasts are moved only to sit inside the new condition.

Tests should pin down the following. An edit with no area pick keeps the original `payArea`. An edit with a pick replaces it. An add always writes it. Editing saves without reselecting the type, while adding still requires the type. A free-type template saves with empty freight fields, while other types still demand them. An empty area list sets the label to an empty string instead of crashing, and "A,B," displays as "A,B".